The OLT alarm-polling classes use bare numeric error codes such as 7022 for SNMP timeouts when they report login-status changes and return failure results. These should be expressed through the project's shared error definitions, so the meaning is clear and the codes cannot drift.

In KienOlt, two places hard-code 7022. One is the pushLoginStatusChangeEvent call made after an alarm is queued when the device stops responding. The other is the value returned from the snmpGetBulk catch block for SnmpException. Nothing in this class says that 7022 means an SNMP timeout, so a reader has to guess. The same literal is repeated in NotSnmpOlt, OtherOlt and Temp6424M8T16SOlt. OtherOlt and Temp6424M8T16SOlt also repeat 3012, which means the OLT does not exist.

The common EmsError class already holds these codes, so I import it and use EmsError.SNMPError.SNMP_ERR_TIMEOUT in both places. I am not adding a local constant, which would just be one more copy. The values must stay numerically identical, because callers and event consumers probably compare against the raw integer. I should check that SNMP_ERR_TIMEOUT really equals 7022 in EmsError, and a test should confirm that a SnmpException from snmpGetBulk still returns that same code. The sibling OLT classes and the alarm memory and receiver code get the same treatment for their literals.